The save endpoint for fee transaction BP headers turns off strict unknown-property checking on the mapper that every handler in this controller shares. After it runs once, all other handlers quietly accept unknown JSON fields. The relaxed parsing should apply only to this one save request.

Today the save handler reads the "dataFeeTransBpHd" parameter and calls mapper.setFailOnUnknownProperties(false) on the controller's shared mapper field before readValue into DataFeeTransBpHdForm. The existing comment already says this: the call mutates shared state, so every handler that parses with that mapper is lenient from the first save onward. That makes other handlers behave differently depending on whether this endpoint has been hit, and the change is probably not thread-confined either. The fix is to build a fresh VSMObjectMapper inside the handler, set failOnUnknownProperties false on it alone, and parse with it. I could instead flip the flag back after parsing, but that still leaves a window where concurrent requests see the lenient setting. A local instance avoids that. I still need to check that a plain new VSMObjectMapper() is configured the same way as the shared field (date formats, modules), or the parse may change in other ways. The empty-json guard and the saveFeeTransBp call stay as they are. A test should save with an extra unknown field and succeed. It should then check that another handler using the shared mapper still rejects unknown properties.